Saving a dispatch guide (guía de despacho) no longer works since the purchase order and document-reference entities were cleaned up. The purchase order keeps only its English-named supplier, number and type fields, and a reference keeps its folio. The guide's save code still uses the old Spanish names. Guides must keep linking to purchase orders, rejecting another supplier's order, and recording their references.

When a guide references a purchase order, the DAO loads the order and, if it no longer exists, throws "YA NO EXISTE". If the order belongs to another supplier, it throws "porque es de otro PROVEEDOR". Otherwise it inserts a DocRelOC row built from the order's number and type. The supplier check reads `oc.idProveedor`, and the insert reads `oc.numero` and `oc.tipo`. `OrdenCompra` no longer has any of these three fields; it keeps `supplierId`, `number` and `type`. In the same way, the DocRefG insert (or whatever the reference table is here) writes `ref.nDocRef`, and that field has become `folio`. Nothing else in the logic needs to change. I switch to the surviving fields, the same way the purchase invoice, credit note and debit note code does. I don't add compatibility accessors, because the duplicate fields were the problem.

Other places that read the old names still need a look. A test should save a guide that references an order from the same supplier and check the DocRelOC row has the order's number and type. It should also try an order from another supplier and expect the error, and check that the folio lands in nDocRef.